The on-deck resolver crashes when a campaign's payload is malformed JSON, because the parse failure propagates out of the method. A bad or unexpected payload should make the resolver decline the campaign, returning false, so one bad promo cannot take down the screen.

Right now the method takes `data.campaign.payload` and hands it straight to `Gson().fromJson` as a `StopPageData`. Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`) when the string is not valid JSON or does not fit the type, and nothing here catches it. The failure escapes to the caller. There is a second gap too. Gson returns null for empty input, so the result can be null even without an exception, and reading `specialpromoname` would then fail.

I'll wrap the parse in a try that yields null on `JsonParseException` and follow it with an elvis `return false`. That covers both the exception and a null result in one place. Returning false keeps the method's existing boolean contract instead of adding a new error path. I'm catching `JsonParseException` rather than `Exception` so that unrelated bugs still surface. The rest of the method, the `SupportedTypes` lookup with its `NotSupported` fallback, stays as it is. Tests should check three things. A malformed payload returns false without throwing. An empty payload returns false. A valid payload still resolves as it does today.